The app driver's `click:TEXT` and `longclick:TEXT` steps can reach a View by its content description, but not a Compose element. A clickable Compose node that has only a content description and no visible text, such as an icon button, cannot be clicked by name. Scripted flows should be able to press these controls by their description, just as they already can with Views.

Today `composeButton` collects the Compose nodes in the shown dialogs (the last first), then in the activity's decor view. It returns the first node that has `SemanticsActions.OnClick` and for which `describe(it)` equals the text. For Views, `shows` already accepts a matching `contentDescription`. On the Compose side, whether a description counts depends only on what `describe` returns, and I would rather not change `describe`, since other output probably relies on it. So the simplest fix that keeps the two paths alike is to widen the predicate. A node now also matches when its `SemanticsProperties.ContentDescription`, read with `getOrNull` and defaulting to empty, contains the text. That property is a list of strings, so the match is an exact equality on one entry, not a substring test. This mirrors the exact-match rule the View path uses.

Only the node's own config is checked. If the clickable node does not carry the description itself, this does not find it, and I would leave that as it is. The search order stays the same: dialogs first, the last first, then the activity. The KDoc on the step method and on `composeButton` should say "or is described so". A test should show three things. A clickable Compose node with only a content description gets clicked through `click:` using that description. Text-based matching still works. A partial description does not match.